The game class does not build against the current libGDX, so the game cannot be run on the desktop or tested. The pulsing rings behind the back button, drawn on two screens, use colour constants that libGDX's Color does not have. The mouse-wheel handler has the old one-argument signature, which the current InputProcessor no longer declares. Even once it builds, taps and the back key would never reach the game, because nothing makes it the active input receiver. The goal is a game that builds, starts and reacts to touch and keys.

Right now the two blocks that draw the three concentric pulsing circles, one centred at x 540 and one at x 500, call shapeRenderer.setColor with Color.c, Color.e and Color.f. It is unclear what these names mean, and libGDX's Color declares no such fields, so the file does not compile. The radii grow from the inner ring outward (335, 370, 405 on one screen and 135, 170, 205 on the other), and each adds a pulse driven by time. Three named shades that fade from the inner ring to the outer ring suit that shape. I'll use WHITE, LIGHT_GRAY and GRAY in that order on both screens so the two match. I won't add a custom colour table for three rings when the built-in constants are enough. The circle geometry and the begin/end pairing stay exactly as they are.

The second compile error is in the InputProcessor implementation. scrolled(int amount) matches an older interface. The current one declares scrolled(float amountX, float amountY), so the class fails to implement it and the @Override is wrong. The method only returns false, so moving to the two-float signature changes no behaviour. I should look over the other InputProcessor methods against the libGDX version in use, because touchCancelled may also be expected there.

The deeper problem is in create(). It sets up the camera and batch, calls setCatchBackKey(true) and loads the "snakecrush" preferences, but it never calls Gdx.input.setInputProcessor(this). Catching the back key is pointless if keyDown never runs, and touchDown and the other callbacks are never delivered either. The desktop launcher only builds the game and hands it to Lwjgl3Application, so registering the processor belongs in the game itself rather than in each launcher. Doing it in create() means every backend gets it the same way. I'll put it right after setCatchBackKey so input setup stays in one place.

For tests, the harness runs create() under the headless backend with a mocked GL20, and that needs the class to compile first. A start-up test should check that the Loading state holds until its timer runs out and that music starts only then. It should also check that the move to SelectLanguage happens after the splash, and that a tap at the language badge stores intLan and moves to Login. Since Input is a mock, whether setInputProcessor is called with the game could be verified there too. That would catch this regression directly.